The nested base classes in CommunityDetailsContract, MapDetailsContract and GalleryContract are named Presenter, but they are not presenters. Each one extends AndroidInjector.Builder for an activity or fragment, so it is really an injector builder. CommunityDetailsContract also declares a real CommunityDetailsPresenter, which builds on the app's mvp Presenter type, so the shared name is easy to mix up. The three classes and their docs should use Builder naming that says what they do. The hand-maintained component that provides and extends them has to match the new names, so that the code still compiles and reads clearly.

The application component holds three providers: communityDetailsProvider, detailsFragmentProvider and contentCallbackProvider. Their types are CommunityDetailsContract.Presenter, MapDetailsContract.Presenter and GalleryContract.Presenter. Each provider's get() returns a new private builder implementation. The implementations are CommunityDetailsActivityBuilderImpl, MapDetailsPresenterBuilderImpl and GalleryPresenterBuilderImpl, and each extends the matching Presenter base. They collect the activity or fragment, and for gallery an optional FragmentHelper. They then create MapDetailsContractImpl or GalleryContractImpl, whose constructors and initialize methods take the builder type directly.

The problem is the naming, not the behaviour. Each nested Presenter class is an abstract subclass of AndroidInjector.Builder, and its doc says "Presenter base". Yet CommunityDetailsContract also has CommunityDetailsPresenter, which extends hu.belreto.app.mvp.Presenter. That puts two unrelated "presenter" ideas in one interface, and anyone reading the component has to work out that a Presenter provider hands back a builder. The implementation names carry the confusion further: MapDetailsPresenterBuilderImpl and GalleryPresenterBuilderImpl mix both words.

I'm renaming each nested class to Builder in the three Kotlin contracts and updating their doc comments. In this file I'm changing the provider field types, the anonymous Provider generics and get() return types, and the extends clauses to match. I could keep the old implementation class names and only change the supertypes. That would leave "PresenterBuilderImpl" behind and keep the confusion alive. So I'm renaming them to MapDetailsFragmentBuilderImpl and GalleryFragmentBuilderImpl. That matches the existing CommunityDetailsActivityBuilderImpl, whose name already fits and stays as it is. I'm also leaving the field names alone: detailsFragmentProvider and contentCallbackProvider are odd, but renaming them reaches further and is a separate cleanup.

Every reference to the old implementation names has to follow. That means MapDetailsContractImpl's constructor parameter, GalleryContractImpl's constructor, and its initialize method. The gallery builder's logic stays the same. Per its comment, build() still creates its own FragmentHelper when none is set and then requires the fragment, and initialize still copies fragment and helper from the builder. The existing bodies of the builder methods are kept.

Other code probably refers to the old nested Presenter names, for example module bindings keyed on these builder classes, map keys in an injector factory, or tests that look the builders up by class. I still need to search the project for CommunityDetailsContract.Presenter, MapDetailsContract.Presenter and GalleryContract.Presenter and update each one. If anything keys off the class name at runtime, the rename changes that key, so I'll check for reflection or string use as well. CommunityDetailsPresenter and the mvp Presenter interface are a different concept and must not be renamed along the way.

A compile check covers most of this, because a missed reference won't build. Beyond that, a test should resolve each of the three builders from the component and confirm that it injects its target. For gallery, building without a helper should still supply a FragmentHelper, and building without a fragment should still fail as before. That confirms the rename left injection unchanged.